When the product list in TypeListActivity can't reach the server, for example with no network, the loading dialog stays up forever and the user sees no message. This happens both for category products and for the banner bargains list. A failed load should close the dialog and show the reason, so the screen is never left frozen. Separately, switching category should start the list from the first page again.

Two request callbacks in TypeListActivity have empty onFailure bodies. The matching success paths probably dismiss the progress dialog, so on any failure the spinner never closes and the reason string is thrown away. I'll have both callbacks call ProgressDialogUtil.dismiss and then ToastUtil.show with the reason. I'm not adding retry logic or an errCode-specific message here. The reason text is what the user needs, and a toast matches how the screen likely reports other errors.

While I'm in this code, getTypeDatas sets category_id but leaves page alone. After paging through one category, a new category would probably request a later page, so I reset page to 1 there.

A test should stop the stub server and open the activity twice, once with a category id and once with ishome 4 plus idd. For each, it should wait for a toast and assert the latest dialog is no longer showing. It must restart the server in a finally block so later tests still have it.